The mini PK panel's fold/unfold fade animation no longer compiles against the panel's view binding. The layout's child views now carry shorter, prefix-free IDs, so the old `mPKMini…` references on the binding fail. The animation helper should target the renamed content and countdown views so the fade-in/out keeps working.

Right now the helper builds two alpha animators, one for the content layout and one for the countdown layout, each going from 0 to 1. The `!isFold` argument controls direction, and there is a 100 ms delay when folding. Both run together in `animatorSet`, and the starting alpha of each view is set to 0 when folding and 1 otherwise. Every one of these steps reaches the views through `vb.mPKMiniLayoutContent` and `vb.mPKMiniCountDownLayout`. Since the IDs in the `LiveMiniPkPanelBinding` layout have changed, the generated properties are probably now `layoutContent` and `countDownLayout`.

The fix is just to point the same calls at the new property names. Timing, delay and alpha values stay as they are. I'm not adding aliases or findViewById lookups, because the binding is the single source of truth. Other methods in this class, and other users of the binding, probably still reference the old names. I need to search for those and update them as well. A test should check that after folding and unfolding, both views end at the expected alpha.